The offer wall only learns which download URLs are running when a download starts. When a download stops or its file completes, the wall keeps a stale view of running downloads, so item buttons can show the wrong state. The wall should refresh that view on every download-service message for a known app. Separately, points on the wall should come from the reworked core utilities, which now replace the old manager's points call.

Right now AdWallReceiver, on a messageAction broadcast, looks up the AdDownload by aid. It copies the "data" extra into wall.rewards only in the 586 (started) branch. The download service documents that every message it sends to the wall (586 started, 583 stopped, 589 complete) carries "data", its URL-to-running map. Its map keeps an entry at false once stopped and drops the entry when finished. So after a 583 or 589, wall.rewards still holds the snapshot from the last start, and the URL still looks as if it runs. The fix is to read "data" once, before the switch on msg_what, whenever the download row exists. That way every message type updates the map. I keep the containsKey guard so a message without it leaves the previous map alone.

I considered copying the block into each case, but hoisting it is simpler and covers any message type added later. It still only happens when the AdDownload lookup succeeds, so a message for an unknown aid does not touch wall.rewards. Alongside this, the core package was reorganized. AdStore now lives under core.store, and points come from AdUtils.getCoins instead of AdManager.getPoints, so the refresh-points branch and imports need updating. A test should send a 583 or 589 broadcast with a map and check that wall.rewards is replaced. It should also check that a message without "data" keeps the old map.